Saved favourite articles lose two pieces of information. The first is where in the app the article was saved from, such as the main feed, a sub-section or a tag screen. The second is its view count. After a favourite is saved and read back, neither value is there, so the favourites screen cannot show view counts and cannot route an article back the way it was opened. Saving a favourite should keep both values, and loading favourites should return them. When a value was never provided, it should come back as absent and not as a made-up default.

Right now the Favourite insertion adapter writes nine columns into favourite_tbl_v8: the nullif(?, 0) autoincrement _id, then news_id through short_url, bound at indexes 1 to 9. The query that loads all favourites resolves a cursor index for each of those same columns and copies them onto a new Favourite. The entity has no field for the save origin or the view count. Whatever the caller knows about either is lost at save time, and nothing can bring it back on read.

I'm adding two nullable String columns, isMainFragment and view_count, to the entity, the table definition and this DAO. They have to stay nullable. Every existing column is NOT NULL, but rows saved before this change have no value for these two, and callers may not set them. In the bind method I follow the pattern already used for the string fields: bindNull when the getter returns null, bindString otherwise, at indexes 10 and 11. The INSERT column list must grow in the same order so those indexes line up, as the comment on createQuery warns. On read I fetch the two column indexes with getColumnIndexOrThrow next to the others. Each field is then set to null when the cursor reports null, or to the cursor's string when it doesn't.

Outside this DAO, the database's create statement gets the two columns, and the version moves from 8 to 9. The identity hash changes with it, in both the master table insert and the value handed to RoomOpenHelper. Existing installs still have the nine-column table, so I need to check how an upgrade from 8 to 9 is handled, whether by a migration that adds both columns or by destructive fallback. Otherwise getColumnIndexOrThrow will throw on "isMainFragment" for old databases. The same version bump also brings in the new favourite_tv and follow_menu tables.

A test should insert one Favourite with both new fields set and one with both left null, then read all favourites back. The first must return its exact strings, the second must return nulls, and the existing fields must be unchanged. A migration test from version 8 should confirm that old rows survive and read back with null for both new fields.